The adapter delegates in the app, including the automatic write-off row delegate on the payment methods screen, extend a base class named w6.b_2 and override methods called h, j and c. These names say nothing about what the methods do. That makes the delegates hard to read and maintain, and hard to match against the AdapterDelegates library documentation. The delegates should build on the library's list-item delegate base class and use its descriptive method names. Row behaviour must stay exactly the same.

Today DrateVikAdapterDelegate extends w6.b_2 with type parameters DrateVik, ListItem and DrateVikViewHolder. It overrides three methods. h claims an item when it is an instanceof DrateVik, without looking at the list or the position. j binds by calling holder.bind(item) and ignores payloads. c inflates R.layout.item_automatic_write_off with attachToRoot false and builds a DrateVikViewHolder that receives the shared PositionListener. The meaning of these methods can only be inferred from their bodies and doc comments.

The three signatures, a type check, a bind with payloads and a create from a parent ViewGroup, look like adapterdelegates4's AbsListItemAdapterDelegate. I'll extend that class directly and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. One option would be to keep b_2 and only add comments, but that leaves the unclear names in place. Switching to the library type gives the overrides names the compiler checks against a documented API. It also needs the adapterdelegates4 dependency on the classpath, which I should confirm in the build config.

The method bodies and the generic parameters stay as they are, so behaviour is unchanged. Other delegates use the same base, including EditPaymentMethodsDelegate, AlroTraHeaderAdapterDelegate, AlroTraLetterContentDelegate, LansaRioAdapterDelegate and OperatorTypingAdapter. All of them need the same rename, or the build breaks or stays split between two bases. The adapters that register these delegates probably need a look too. A test should check that isForViewType returns true only for DrateVik items. It should also check that onCreateViewHolder inflates the write-off layout with the listener passed through, and that binding with non-empty payloads still rebinds the whole item.